The monitor screen decides its status colours (good, warning, bad, unknown) with raw negative integer literals scattered across many helper methods and comparisons. Nobody reading the code can tell which colour each number means without converting it by hand, and a typo in any one copy would silently break the match that picks the red, orange or green progress-bar drawable. Where a standard platform colour exists, the values should be written in a readable form. Every colour shown on screen, and every drawable chosen, must stay exactly as it is now.

Right now the activity's colour logic works in bare ints. `signalColor`, `levelColor`, `batteryColor`, `memoryColor`, `storageColor`, `dbmColor`, the percentage helper near it, and the level-based helper all return one of four literals: -16711936, -41964, -65536 or -3355444. The two places that pick a progress-bar drawable compare an incoming colour against those same literals to choose `pb_red`, `pb_orange` or `pb_green`, and return early otherwise. The cellular "unknown" text is set to -65536 directly, and the signal-gathering code starts its `color` variable at -3355444 in two places.

The problem is readability and fragility, not behaviour. These numbers are ARGB values written as signed ints. -16711936 is opaque pure green, -65536 is opaque pure red, and -3355444 is opaque light grey. Those are exactly the values of `Color.GREEN`, `Color.RED` and `Color.LTGRAY`. Because the drawable selection relies on exact equality with what the colour helpers return, the literals are repeated in many places. One mistyped digit would make a bar quietly keep its old drawable.

I plan to use the platform constants wherever one matches. They are compile-time `static final int` fields, so `color == Color.RED` compiles to the same comparison as before and the equality checks keep working. I am not introducing my own named constants for these three, because the framework already names them and any Android reader will recognise them. -41964 is an orange with no matching `Color` constant, so I leave it as it is for now. Naming it is a sensible follow-up, but I don't want to mix that decision into a pure readability change.

For edge cases, the only real risk is picking a constant whose value differs from the literal. `Color.GRAY` or `Color.DKGRAY` would be wrong for -3355444, and would change what the unknown state looks like. A wrong constant would also shift a drawable decision, because any value other than red, orange or green makes those two methods return early without touching the bar. I check each substitution against its exact value. I also make sure every literal in the equality chains is replaced consistently with what the helpers return. If the helpers returned `Color.RED` while a comparison still used a mistyped literal, the match would fail.

Beyond this file, the class needs `android.graphics.Color` in scope. I still need to look at the imports and add it if it isn't there. Nothing else should need to change, since the method signatures and return values stay the same.

A test should pin down that the colour helpers return the same ints as before at their boundaries. `memoryColor` should give green at 75, orange at 90 and red at 91. `storageColor` should give green at 80 and orange at 90. `batteryColor` with state 1 or 2 should give green at 25, orange at 10 and red below 10. For states 3 to 7 it should give red, and for anything else light grey. `signalColor` and `levelColor` should give green for states 2 to 4, orange for 1, red for 0 and light grey otherwise. A test on the drawable selection should confirm that each of the three colours still maps to its drawable and that light grey still leaves the bar alone.